Callers of the flow context's bean lookup still cast the result to the requested settings type, such as DBConfigToolSettings, DBConfigSettings or TemplateConfigSettings. These casts are now redundant noise. They should go, so that action and validator code reads cleanly and stays consistent across the flow classes.

In PostCreateTemplateOptionAction, both initialize and transition fetch settings through flowContext.getBean(SomeSettings.class) and then cast the result to that same class. The same pattern repeats in MemoryMgmtValidator, PostDBStorageOptionsValidator, FastRecoveryAreaUI and DBOptionsSelectionAction. Dropping the casts is only valid if getBean returns the requested type itself, probably through a generic signature taking a Class<T> and returning T. I still need to confirm that signature in the FlowContext that all these callers compile against, because without it every edited call site breaks.

I'm removing only the casts. Behavior doesn't change: the same bean is looked up with the same class argument, and it is assigned to the same variable type. I'm not touching the route logic or the silent-mode check. No new test is needed. Compiling all the affected callers, plus running the existing flow tests, is enough to pin down that nothing regressed.